The mode settings screen no longer builds. Its view binding no longer exposes the light and dark indicator images under the names the fragment uses. The screen should compile again and still mark whichever of light or dark mode is active with the "in use" tag icon.

In ModeFragment, the method that refreshes the indicators treats mode == 1 as light mode and anything else as dark. It then sets the image on two views from the binding, flagLight and flagDark. Each gets icon_using_tag when its mode is on and icon_unusing_tag otherwise. The layout's view ids now appear to be ivLightTag and ivDarkTag, so the generated binding no longer has the old fields and compilation fails. I keep the logic as it is and only point the two calls at the new binding fields. I don't rename the ids back in the layout, because the other fragments are moving to the same layout names (switchDailyWeather, viewFail, menuContainer, rgMenu). Going back would put this screen out of step with them.

I still need to check the layout for the exact spelling of both ids. A test should check that mode 1 tags light as in use and dark as unused, and that any other mode does the reverse.